The view-binding classes and view code look up child views through `R.ViewIds.*` rather than the standard `R.id.*` resource constants. They should reference `R.id` so the ID lookups resolve against the generated resource class the project builds with, and binding works again.

In this binding class, `bind` assigns each child ID to `id` before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block when a lookup returns null, and `sdv_ping_fen_mini` is checked before `tv_ping_fen_mini_text`. The IDs are taken from `R.ViewIds`, an unclear holder that differs from the `R.id` class Android generates. The fix is probably a plain rename of the qualifier. I won't add an alias class or a per-file mapping, because that would keep a second naming scheme alive.

The same substitution is needed everywhere the old qualifier appears. That includes generated-style bindings, Butter Knife `_ViewBinding` classes and Kotlin `findViewById` calls, and I still need to look through the rest of the project for any leftovers. Lookup order and the missing-ID reporting stay the same. A test should inflate each layout and check that `bind` succeeds. It should also check that when a view is missing, the error names the first absent ID.